The shared payment callback only does real work for some of its action numbers. Action 3 merges favourite addresses, but actions 1 and 4, and any other value, also fall into that merge and fail when the captured objects are not what it expects. Action 1 should handle a list-formatting error and action 4 should handle a launch parameter. Then callers built for those actions get the right result instead of a cast failure.

Today `PaymentCardCallback.call` switches on the action number. Action 0 returns a completed Completable. Action 2 builds an `AddressDTO` from the captured address, comment and porch number. Every other value goes to the default branch, which casts `target` to `FavoriteAddressesRepository` and merges favourite results. The comment there admits that actions 1 and 4 have no handling. So a callback made for either of them casts the wrong objects and most likely throws a ClassCastException instead of doing its job.

I'll give action 1 its own case that forwards to `ListFormatter.handleError` with the target, the list, the `Function` and the incoming Throwable. I'll turn the favourites merge into an explicit case 3 so it no longer relies on the default. The default then becomes the launch-parameter path, `LaunchParamHandler.handle`, taking the target, a String, the `ox6` argument and the `LaunchParam`. I keep a default branch, rather than adding a case 4 and throwing on anything else, so that the switch still returns from every path without a separate fallback. That means any value above 3, or a negative one, now reaches the launch-parameter handler instead of the merge, and the new comment says so. The static helpers on those two classes probably exist already, but I still need to confirm their exact signatures and return types, and the meaning of `ox6`.

Tests should check that action 1 reaches the list-formatter error handler with the same list, function and error. Action 3 should still merge favourites. Action 4 should reach the launch-parameter handler. Actions 0 and 2 should behave exactly as before.